When a socket message keyed as StemV3Solution arrives, the converter treats it as a streamed chunk with a chunk number and content. These messages actually deliver the set of tags for an index path. They should become tag messages so the tags reach the app.

Right now the StemV3Solution branch reads solutionId, indexPath, chunkNumberForIndexPath and chunkContent. It builds SocketMessage.StemCompletionChunkV3 only when all four are present. Otherwise it prints a "Missing ..." line and returns null. The payload under this key carries the tags for an index path, not chunk data, so the branch should read indexPathTags and emit SocketMessage.StemCompletionTagV2. That type probably already exists and is used elsewhere for tag messages. If a real tag message has no chunk fields, the current code probably drops it as null with a misleading log. I'm reusing the existing tag type instead of inventing a V3 tag shape, so consumers that already handle StemCompletionTagV2 pick these up as they are.

The null guard keeps its form, now over solutionId, indexPath and indexPathTags, and the log text names those fields. I should check whether anything still expects StemCompletionChunkV3 from this key, and whether the raw message exposes indexPathTags as the type StemCompletionTagV2 takes. A test should show that a StemV3Solution message carrying all three fields becomes StemCompletionTagV2 with those values, and that leaving any one of them out yields null.